The onboarding staggered grid of LTKs still builds its favorite button and product-carousel model the old way. It calls a positional favorite-VM factory and uses carousel item fields that no longer match the current shared favorite and product-carousel API. The grid needs to go through the same favorite-VM construction as the rest of the app, with the carousel item flags meaning "hide the publisher, show the favorite." Otherwise onboarding drifts from other screens and breaks whenever that API moves.

Today StaggeredGridOfLtksComposable builds a throwaway product carousel VM with a random UUID on every recomposition. It then calls FavoriteVM.getFavoriteVM with a long positional list: favoritedLtksVM, a bare true, the carousel VM, FavoriteType.ONBOARDING, a converted LtkWithPublisher, button and text colors, a bare 4, a tag taken from the enclosing method name, and a weak ref to the onboarding item. The carousel Item is built with isLoading = false, isVisible = true and ltkWithProducts. Those names hide what the onboarding tile actually wants, which is no publisher header and a visible favorite.

I am moving the grid onto FavoriteVM.create with named arguments. The id is the LTK id, with orEmpty() because it may be null. The type stays ONBOARDING. The product comes from the carousel item's own ltksWithProduct wrapped in mutableStateOf, so the favorite and the carousel share one source instead of converting the onboarding model twice. The source string and creator weak ref play the old tag and domRef roles. Calling first() is fine here because createProductCarouselVM always seeds exactly one LtkWithProduct. The item flags become showPublisher = false and showFavorite = true. Dropping buttonColor, textColor and favoritedLtksVM from this call means I still need to check whether they are used elsewhere in the composable or are now dead parameters.

The same cleanup reaches search. The GlobalSearchTopViewDelegate interface no longer declares searchResultTarget, so MenuHostFragment keeps it as a plain property without override. A test should confirm that an onboarding tile shows its favorite, still gates on isFavoriteVisible, hides the publisher, and toggles under the ONBOARDING type.